Screens that emit their own layout node currently take the node factory and the node updaters (measure policy, composition locals, composite key hash, node init, modifier) from several different holders. These live in different packages and use different member names for the same step, for example setCompositionLocals, setCompositionLocalMap and setLocalMap, or initNode and nodeUpdate. All of these emitting sites, including the skeleton lines in ScreenContentLambda, should use one shared source for the factory and updaters. Node creation and reuse must behave exactly as before, so that skeleton and content layouts still measure and draw the same.

In ScreenContentLambda the skeleton block materializes contentModifier and reads the factory from NodeUpdaters.constructor. If composer.getApplier() is null, it calls k_2.j() and then throws null. It starts a reusable node, creates it on insert and reuses it otherwise. It then runs five updaters in a fixed order: k_2.t with setMeasurePolicy, k_2.t with setCompositionLocals, k_2.i with setCompositeKeyHash, k_2.q with initNode, and k_2.t with setModifier. Only after that does it emit the first SkeletonText and the spacer. The same sequence is repeated in the vote items, UiUtils and ScheduleContentLambda, but each place imports its own holder (layoutnode, nodes or uinode), and the member names drift between them.

I am pointing every site at app.data.ModifierDefaults. Here that means defaultLayoutScope for the factory, then defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope in the same five slots. The names do not describe what each slot does, which is unclear, so I need to confirm that each field holds the matching updater. Otherwise locals or the key hash would be written through the wrong setter. Renaming only inside each old holder would leave three copies of the same thing, so one shared source is the better fix. I also update the comment that names the constructor so it matches.

The Java sites drop the NodeFactory import and declare the factory with var, which needs a language level that supports local type inference. That is probably already in place, but I should check it. The Kotlin vote file still types the value as NodeFactory, so defaultLayoutScope presumably is one. The applier null check, the insert-versus-reuse branch and the order of the updater calls stay the same. That order matters, because the measure policy and modifier must be in place before any child is emitted. The remaining sites, including the ComposeLambda updater calls and other files not yet migrated, need the same treatment, and the old holders can go once nothing refers to them.

A test should compose the skeleton screen twice. The first pass should create a node through the inserting path and the second should reuse it. The test should check that the measure policy, modifier and composition locals are applied both times, and that the layout matches what it was before.